The horizontal collision code in the player class repeats one statement many times. It snaps the player flush against a block's left or right side, and each copy carries a cast on the block's width that does nothing. The controller's small posX nudge has the same kind of extra cast. This noise makes the long movement branches harder to read and compare, and it suggests a type conversion matters there when it does not. I want these expressions tidied so they read plainly. Collision and snapping behaviour must stay exactly the same in every movement state.

Whenever `level.landOnBlock(...)` reports a hit, the player code snaps `posX` beside the block it ran into. Facing left, it puts the player at the block's `posX` plus its `width`. Facing right, it puts the player at the block's `posX` minus `bodySize[0]`. The inset-aware variant subtracts `leftInset` and `rightInset` as well. Every copy wraps the width in `(int)` inside the ternary, then casts the whole sum to `(short)`. The same assignment appears in about a dozen branches: walking, jumping, falling, the ledge-probing checks at `±10`, and the version that also recomputes `posY` from `tileHeight`.

The inner `(int)` adds nothing as long as `width` is an integral field. Ternary operands of type `short` or `int` are promoted to `int` anyway, because the other operand, `-bodySize[0]`, is already an `int` expression. The outer `(short)` is what narrows the result back into `posX`, so that one stays. The only case where the inner cast does work is if `width` is a floating-point type. Then removing it would make the sum floating-point before truncation. Before I touch anything, I will confirm on the block class that `width` is an integral type. If it is, dropping the cast is a pure readability fix.

The controller has a related pattern: `this.posX += (short)(this.facingLeft ? 0 : -2)`. A compound assignment to a `short` already performs the implicit narrowing, so the explicit cast is redundant there too. I will remove it in the same pass so both classes follow one convention. Per the existing comment, that nudge applies only when `group == 9` and only when `facingLeft` is false. Neither condition changes.

I could go further and pull the repeated snap expression into a helper that takes the block index and the facing direction. The code clearly invites that. I am not doing it here. The branches differ in small ways: the inset variant, the follow-up `posY` rounding, and the `isFree` checks that rely on the corrected `posX` being written first. A refactor would mix behavioural risk into what should be a mechanical cleanup. Keeping each assignment in place and changing only the cast keeps the change easy to verify line by line.

The edge cases are arithmetic. Negative intermediate values are possible, for example `block.posX - bodySize[0]` near the left edge. With integer arithmetic they truncate the same way whether or not the inner cast is present. Values beyond the `short` range still wrap through the outer cast as before. The `flags` index into `level.blocks` is set by `landOnBlock` and is used unchanged. Nothing else in the file needs to move with this, and no callers are affected.

A test should pin the snapping results in both directions. Facing left, it should check that the player ends at the block's `posX + width`. Facing right, it should check `posX - bodySize[0]`. For the inset path, it should check that the same values are offset by `-rightInset` or `-leftInset`, and that `posY` is still rounded down to a multiple of `tileHeight`. For the controller, it should check that group 9 moves `posX` by -2 when not facing left and by 0 when facing left. Running these before and after the edit should give identical results.